The message dialog is out of step with the reworked input event API. It still implements its listener callback against the old tap event type and sizes itself with a screen-width accessor that is being replaced. It needs to compile and behave as before against the unified input event and listener types. The OK and cancel buttons should still resolve correctly, and the full-screen overlay should still cover everything.

Right now MessageDialog implements InputListener, but its onInput takes a TapEvent. Elsewhere, dispatch is moving to InputEvent2. The label widget now casts its observers to InputListener and calls onInput with an InputEvent2, and addObserver and removeObserver take InputListener instead of InputObserver. So the dialog's override has to accept InputEvent2, or it stops matching the interface. The body only calls event.getTarget() to compare against confirmButton and the other buttons. That accessor probably exists on InputEvent2 too, which I should confirm, so the choice logic should not need to change.

The constructor sizes the dialog with screen.getScreenWidth() and screen.getHeight(). The width call becomes screen.getWidth2(), and the height call stays as it is. The overlay takes its size from getWidth() and getHeight(), so it follows automatically. I still need to check that getWidth2 returns the same full-screen width, or the overlay could leave a strip uncovered. Other implementers of InputListener and callers of getScreenWidth probably need the same update. A test should check that tapping the confirm button yields ChoiceResult with DialogChoice.OK_CLICKED, that other targets are ignored, and that the dialog spans the screen.